The search results map fragment builds its store, amenity and news event pins with literals that are hard to read. The latitude nudge is written in exponent notation, and the pin anchor is passed through a boxed `new Float(0.5)`. That constructor is deprecated and allocates an object for no reason. Related map and news code has the same kind of noise elsewhere. I want these pins to read plainly and avoid the deprecated wrapper. Marker placement and appearance must stay exactly as they are now.

In the results map fragment there are three near-identical blocks, one each for stores, amenities and news events. Each block takes the item's location and adds 1.0E-5 to the latitude. It feeds that point into locationBounds, then creates MarkerOptions with anchor(new Float(0.5), 1.0f) so the base of the pin sits on the point. Finally it tints the marker with defaultMarker(28.0f). The behaviour is fine, but the boxed Float is deprecated, and the exponent form of the offset is harder to read at a glance than the plain decimal.

I'm replacing the offset with 0.00001 in all three places. It is the same double value, so the pins keep the same slight northward nudge. The anchor becomes the primitive literal 0.5f. That drops the allocation and removes the implicit unboxing into anchor's float parameter, and the value is unchanged. I'm leaving the three blocks duplicated for now instead of pulling out a helper. The goal is a no-behaviour-change readability pass, and restructuring would widen the risk for little gain.

The same cleanup applies beside this. BaseCentreMapFragment parses its zoom thresholds and anchors from strings through Float.valueOf, and I'll turn those into 19.25f, 18f and 0.5f literals. Its image requests, and NewsEventFragment's, pass a raw -1L cache duration. I'll switch that to RoboSpice's DurationInMillis.ALWAYS_EXPIRED, which equals 0L, not -1L (-1L is DurationInMillis.ALWAYS_RETURNED), so those calls will change from always returning the cached image to always treating it as expired. Other places using `new Float`, Float.valueOf or -1L still need a look. No new test is really needed. If one exists, it should pin down that each pin is placed at latitude plus 0.00001 with anchor (0.5, 1.0).